The API client module still refers to builder and HTTP types that do not match the real libraries, like an opaque `Bb.RetrofitBuilder`. The module should be written against the actual Retrofit, OkHttp and Koin types so that it compiles against those dependencies and its definitions keep their present settings and ordering.

This lambda configures the "connect_x" Retrofit setup. It takes the builder, casts it in the bridging `invoke(Object)`, and then sets the base URL, converter factory and client through `RetrofitBuilderKt`. The last two settings are suppliers that capture `$this_factory`. The trouble is the parameter type: `Bb.RetrofitBuilder` is unclear and is not the library's builder. The `RetrofitBuilderKt` helpers are probably being moved to take `Retrofit.Builder`, so this file has to change to match. I am switching both the cast and the typed `invoke` to `retrofit2.Retrofit.Builder` and leaving the three calls and their supplier arguments exactly as they are.

I am not rewriting these calls as direct builder methods. That would resolve the suppliers early, and the doc comment says they stay as suppliers. Other places need the same treatment. The OkHttp factory moves to `OkHttpClient.Builder`. The timeout helpers move to the builder's own `connectTimeout`, `readTimeout` and `writeTimeout`. The module moves to Koin's `module`. I also still need to look at `RetrofitBuilderKt` itself. A test should check that the built client uses the connect_x client and the expected base URL and converter.